The edit-Matter-device screen doesn't build. Its rename popup is wired with a listener type the shared text-input popup doesn't provide. Renaming a device from this screen must compile and work again, so the name dialog opens, confirms and closes as before.

The activity builds an `EditTextPopup` with a title, the current device name, a hint, cancel and confirm labels, and `setMaxLength(14)`. It then registers an anonymous `EditTextPopup.OnEditTextListener`. The popup class in the shared `com.galrenex.basic.ui.popup` package only declares a nested `EditTextListener` with `onConfirm(String text)`, and `setEditTextListener` takes that type. So the activity refers to an interface that doesn't exist. The fix is to implement `EditTextListener` instead. The `onConfirm(String name)` override already matches its one method, so the body can stay as it is. Adding an `OnEditTextListener` alias to the popup would only leave two names for one thing.

The popup's confirm button passes trimmed text and does not dismiss itself. The activity's dismiss-first handling is therefore still what closes the popup on an empty confirm. Other callers of the old name probably need the same update and are worth a search. A test should check that confirming with a name reaches the rename path, and that an empty confirm still closes the popup.